The view holder in SelectedImageAdapter casts every findViewById result explicitly to ImageView or FrameLayout. On current SDKs, findViewById is generic, so these casts are redundant noise that lint flags. The lookups should be cleaner without changing behavior.

In the SelectedImageHolder constructor, four fields are filled from view.findViewById: imageView from R.id.iv_selected, plus selectFrame, editFrame and deleteFrame from the fl_image_select, fl_image_edit and fl_img_delete ids. Each result gets an explicit cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer ImageView or FrameLayout from the field. The casts only add clutter and redundant-cast warnings.

I'll simply drop the casts and leave the ids and assignments as they are. The inferred cast happens at the same point, so a mismatched layout would still fail the same way at runtime. That depends on the project compiling against an SDK where findViewById is generic, which I assume holds because the change is only worth making there. Nothing else in the holder or adapter needs to change. No new test is needed, though an existing test that builds the adapter with its layout would confirm the views still bind.